The text renderer's method names no longer say what the methods do, and they clash with names used elsewhere in the game. The method that measures one word from a start index is called measureText. The method that walks words against a maximum width is called measureWord. The method that measures a whole buffer has the vague name measureRun. The renderer also still reads the game's script through a field name and a cursor field name that the rest of the code no longer uses.

I want names that match each method's behaviour and the current names of the game's fields and cursor fields, so that callers, including the new timer overlay, read correctly. Measurement and drawing results must not change.

Today TextRenderer has three measuring methods whose names are shifted by one place. measureText(TextBuffer, int) scans from a start position and returns the width of one word. measureWord(TextBuffer, int, int) walks words against maxWidth to decide where a line breaks. measureRun(TextBuffer) sums the width of the whole buffer. measureRunWidth and drawRun read this.host.game.textScript, and several places read this.cursor.c. The game class now calls its TextScript field stringTable and holds the renderer as its dialog field, and the cursor's character field is named character. So the renderer has to follow those names or it will not compile.

I want the names to follow behaviour. The single-word measure becomes measureWord. The width-limited walk becomes findBreakIndex, since it exists to find where a line breaks. The whole-buffer measure takes measureText, which is what a caller like the timer overlay expects when it sizes its box from a sample string with level.hud.measureText(buf). I could keep the old names and only add aliases, but that leaves two misleading names around. Renaming is cleaner. The doc comment above findBreakIndex still talks about returning the width of whole words that fit below maxWidth, so it needs a look to make sure it still matches the name and the return value.

The swap is risky because measureText and measureWord both keep existing under new meanings. Here the arities help me: the old measureText took two arguments and the new one takes one, and the old measureWord took three and the new one takes two. Any caller I miss fails to compile instead of silently calling the wrong method. I still have to update every caller in the project, including the line-wrapping code that calls the break finder. I also have to fix comments that name the old methods, such as the note in measureRunWidth that compares itself with the single-word measure and the note about cursor.offset in the wrapping loop.

Behaviour must stay the same. A test should measure a fixed buffer with the whole-buffer method and check that the width is unchanged. It should measure a word at a given start and check its width. It should wrap a sentence at a set maximum width and confirm the break falls where it did before. It should also check that measureRunWidth and drawRun still read the same string entries through stringTable.